RandomBase.IMPL is declared as a Rule, but it actually holds a random source: the compat source below SDK 34, otherwise the platform source. Callers cannot use it as a Kotlin Random without casting. It should be typed as a Random. The compat source's factory should be a dedicated random factory rather than a generic multi-mode lambda.

Today the static initializer checks PlatformVersion.sdkInt. When the level is known and below 34, it builds a CompatRandomSource, assigns `new ProviderLambda((byte) 1)` to its factory field, and issues a storeStoreFence before publishing. In every other case, including a null level, it uses PlatformRandomSource. Both the field and the local are typed Rule, which says nothing about what the object is. ProviderLambda picks its behaviour from a byte, and it is unclear what mode 1 does. I will retype IMPL and the local as kotlin.random.Random and give the factory a RandomFactory. That probably means CompatRandomSource and PlatformRandomSource must extend Random. It also means the factory field must accept the new type. Both of those still need a look.

I will keep the branch logic and the fence exactly as they are. A test should pin down that below 34 IMPL is the compat source with a non-null factory. It should also check that at 34 or above, and when sdkInt is null, IMPL is the platform source. Finally it should check that IMPL is a Random.